The post ("dynamic") detail screen still makes every request through the old catch-all API with the old signing: loading the post, paging its comments, adding or deleting a comment, liking, pinning and deleting the post. The feed endpoints now expect signed JSON request bodies and have their own dedicated API group, so these calls need to use it. Other screens are moving to per-area API groups in the same way. What users see should not change: the same toasts, list reloads and like-state behaviour as today. Only the route and encoding of the requests change.

In PyqDetailsActivity each of the seven feed actions (deleteComment, deleteDynamic, getFeedInfo, getCommentList, addComment, likeFeed, topFeed) builds an ArrayMap of parameters, signs it with RequestSigner.sign and sends it through ServiceLocator.getApi(). Each one observes the LiveData with a CommonBaseObserver wrapping a ResponseCallback. The callbacks do the real screen work. Deleting or adding a comment resets the page and reloads so page 1 replaces the list. Liking flips the local flag only in onSuccess. Pinning shows "取消置顶成功" or "置顶成功" depending on isSelf.

The need comes from the backend. The feed endpoints now live under feed/ paths, are reached with POST, and take the signed parameters as a JSON body. A new feed interface declares all nine of them with @Body RequestBody. The older signing helper, used with the general API, probably does not produce that shape, so the requests have to move to the new interface and be signed with RequestSigner.signJsonBody. Many other screens use signJsonBody already. It is what the sibling changes pair with the per-area APIs, such as getGiftRecordApi, getImageApi and getRoomApi.

I could leave the calls on getApi() and only switch the signer. But then the feed paths stay mixed into the catch-all interface, and the rest of the codebase is moving away from that. I also considered a generic JSON-post helper like the postJsonBody call that GrounpBlindRoomFragment used. I reject it because it loses the typed return values, and that fragment itself is moving to a typed method. A dedicated interface with one method per endpoint keeps the names the activity already uses: deleteComment, deleteFeed, getFeedInfo, getCommentList, addComment, likeFeed and topFeed. That makes the change at each call site just the accessor and the signer. The callback generics also stay the same, because the new methods return ApiResponse<Boolean>, ApiResponse<FindBean> and ApiResponse<List<CommentBean>> exactly as the callbacks expect.

Each call keeps its parameter keys as they are. The key "commendId" is spelled oddly, topFeed sends "id" while the others send "feedId", likeFeed sends a boolean "like", and getCommentList sends an integer "page". I am not renaming any of them, because they must match what the server reads. In a JSON body the boolean and the integer keep their types, whereas a form encoding would turn them into strings. The server probably needs to accept them in that form, and that is worth confirming. The lifecycle owners stay the same: this in most places, PyqDetailsActivity.this inside the like listener and in setDynamicTop.

Other code has to change as well. ServiceLocator needs a getSeatApi accessor backed by a Retrofit instance for the new interface. The interface also declares getFeedList and getDynamicCount, which this screen does not call, so whatever screens list feeds or show a post count probably still go through getApi() and should be moved in the same pass. Once nothing calls the old feed methods on the general API, they can probably be removed, but that needs a look across the project first.

A test should check that each action sends a POST to its feed/ path (feed/info, feed/comment-list, feed/comment, feed/comment-delete, feed/like, feed/top, feed/delete). It should check that the body is signed JSON carrying the same keys and value types as before, including a boolean "like" and an integer "page". On the response side it should confirm that success on delete or add comment reloads page 1 and replaces the list. It should also confirm that a failed like leaves the flag and the count untouched.